The listener that hides the account icon's loading spinner implements an interface and overrides methods whose names are unclear single letters. The types in the signatures are cryptic too. Nobody can tell it is an image-load listener, or which callback handles success and which handles failure. The spinner behaviour must not change: it is hidden on both outcomes, and only if the progress bar exists.

Today AccountIconLoadListener implements f.d.a.s.d_2 and overrides a(...) and b(...). The parameter shapes match Glide's request listener: resource, model, target, data source and first-resource flag on success, and an error, model, target and first-resource flag on failure. Both methods read activity.loadingProgressBar and set it to GONE only when it is not null. I am moving the listener onto com.bumptech.glide.request.RequestListener with onResourceReady and onLoadFailed. The parameters become Target, DataSource and GlideException. The bodies stay untouched.

Renaming only this class would not compile. The interface has to be the real Glide one across the project. That means ImageLoadProgressListener moves the same way. AccountIconActivity's request chain also has to switch to addListener, transition and into, with the CenterCrop import, and AppHelper has to resolve GlideRequests through Glide itself. A test should load a good URL and a failing URL into the photo view and check the spinner ends GONE both times. It should also check that a null loadingProgressBar causes no crash.